For an insurance steward, the 客户车辆 tab in the insurance client module shows the clients' cars and has no 添加 (add customer) button. Nothing yet checks that this stays true when the phone is rotated to landscape and the activity is recreated. We want a regression check that the same list comes back and the 添加 button stays hidden.

The existing steward tests cover the client list itself: one asserts that 孙八 and the plate 粤A56001 appear. None of them turns the device. A configuration change recreates MainCarManagementActivity and restores its fragments, and that is probably where things can go wrong. The selected sub-tab could fall back to the default, the fragment could redo its setup and show ivAddCustomer again, or the list could come back empty. So I am adding a test rather than changing production code.

The test registers a steward account with ShopBackend.makeSteward and signs in through LoginTest. It then starts the module with AppointmentReportEnvelopeTest.started, selects menu_insurance_client and taps 客户车辆. It records the visible texts of the top screen and switches Robolectric to "+land" before calling recreate. After Screens.settle, it asserts that the texts are exactly equal to the earlier ones, so order and tab selection count too. It also asserts that ivAddCustomer on the FragmentClientListBinding is not shown. The steward uses a fresh phone number so it does not collide with the other tests' data.